The sleeping screens reach the same scrollable sleep layout through different binding property names. The V2 screen and its click listener use incSleepScroll, and the V3 screen and its click listener use incSleepScrollV3. These names follow the include's view id, so the shared layout has no single name in code, and any helper that touches the scroll content must know which variant it is working with. The included sleep scroll layout should be reachable under one consistent binding name on every sleeping screen, with no change in behaviour.

Today SleepClickListenerV3 reaches the permission panel (llPermission, tvPermission) and the optimization guide icon (ivOptimizationGuide) through binding.incSleepScrollV3. SleepingV3Activity reaches the same layout for the alarm clock text, the play/pause icon, the get-up time and the dbLineView lifecycle. The V2 side does the same through incSleepScroll. View binding derives these properties from the id of the include tag, so it is the id that differs, not the content.

I'll give the include the same id on both sleeping layouts so that binding generates a single property, layoutSleepScroll. I prefer this to leaving the ids alone and adding a helper or accessor, because one id removes the split at its source and no indirection is left to maintain. Every call site then needs the new property name. That covers this listener, SleepingClickListener, SleepingV2Activity and SleepingV3Activity, and probably other files that I still need to search for. A leftover reference will fail to compile, so the build will catch it. I also need to check that neither activity layout already has a view with the id layout_sleep_scroll, which would clash.

Behaviour must stay identical. The permission panel shows when the status is non-zero and updates its text. Both the "去设置" and "已设置" buttons hide the optimization icon, and only "已设置" stores user_setted_optimization_background. A test, or at least a manual check, should confirm these outcomes, plus the reset-screen fade and the dbLineView pause and resume, after the rename.